When someone is added to a group on the test IM servers, for example Bob after Alice approves his join request, the servers tell his client only of the membership change. His client never learns the group itself, so the group cannot get its row in 消息. The servers should first tell a newly added member about the group, so his client fetches it as it would against the real servers.

Today the join-approval test ends by reading the last item pending for Bob and parsing it as a ZHGroupMemberChangeNotification whose group id and first added uid match. That matches what the test servers send now, a bare member-change notice. A client that has never seen the group has nothing to attach that notice to, which is probably why a group's first message does not surface as a row. The group check (type 547, a ZHGroupMemberCRCCheck) is what makes a client fetch a group, so sending it to a new member is the natural fix, rather than having the client invent a group from the notification.

The server-side change lives outside this test, in how the test state queues items for an added member. Here I only update the assertion: the last pending item for Bob has type 547 and its body parses to a check carrying group.gid. I leave the added-member uid out, since the check may not carry one. The comment should say that his client answers the check by fetching the group and that his joining follows. The new session test covers the user-visible side: a group Bob creates with Alice gets its feed row once its first message arrives.